A courier can't announce a long-distance trip from the account's trips page. The page only lists trips that already exist and lets the courier cancel open ones. Couriers need a way to enter where they leave from, where they go and when, right in the app, so that senders can see the trip.

This flow should be covered by an end-to-end UI test: the courier announces a trip, the sender sees it, and the courier cancels it.

Today TripsPage shows a closed notice when long distance is off, shows any error, then lists the trips with a Cancel button on each OPEN one. It has no way to create a trip. The only coverage of announcing and cancelling is a viewmodel test in LongDistanceTest. That test calls createTripAndRefresh and cancelTripAndRefresh directly with hand-built state, so it never touches the screen. I'll add an announce form to TripsPage, shown only when ldEnabled. It takes from and to wilaya codes, a departure time defaulting to one day ahead, capacity and a note. Rather than write new submit logic, it reuses createTripAndRefresh and the page's existing error, refresh and busy state, so the list refreshes the same way cancel already does. The form and each trip's cancel button get test tags so a test can drive them.

Then I'll move that viewmodel test into AccountPagesTest as a real UI flow. It seeds a courier, opens the "trips" page, types 16 and 31, and taps announce. It waits until the backend holds a trip and its row tag appears. Next it checks through GrowthApi.publicAnnouncedTrips that a sender sees the 16→31 route, taps trip_cancel_<id>, and waits until the public list is empty. Because the public list is checked rather than only backend state, the test proves the cancel actually hides the trip from senders. The old test and its now-unused imports should go.